BannerContent is typed against names that no longer fit the shared types. Its style field uses the screen-specific PanelStyle instead of the app's base colour set. It implements the Compose-specific two-argument lambda interface instead of the general one. It should accept the base colour set and behave as the general two-argument function, matching the other lambdas and callers.

BannerContent holds a final byte variant and a final style. Its invoke switches on variant, and each case emits content when changedInput is true or calls skipCurrentGroup otherwise. The project is moving two-argument lambdas from ComposeLambda2 to Function2. ContentLambda6, ListItemContent, the coroutine classes and CoroutineContextBase.fold all take that form. Composer-taking code and the BadgeStateHolder side effects now cast to Function2, so BannerContent has to implement it too or it can no longer be passed there. PanelStyle now extends ActionColors and only adds alias colours. That makes ActionColors the broader, correct type for the style field, the constructor parameter and the local in invoke.

I keep the local variable name panelStyle to avoid touching every switch case. Callers that pass a PanelStyle still compile because it is a subclass. The constructor argument order, style then byte, is unchanged. A test should build BannerContent with a plain ActionColors and with a PanelStyle. It should check both the emit and skip paths for an in-range variant and for an out-of-range one, including a negative value.